Several tutorial activities read the static componentFactory from ActionsApplication into a local variable of type l_2 and never use it. This dead read, plus its import, adds noise and ties these screens to an unclear type for no reason. It should go, with tutorial behaviour left unchanged.

In DalnoNorTutorialActivity, the page-building branch runs when pageList is empty. It assigns ActionsApplication.componentFactory to a local `factory` of type `m8.l_2`, then never refers to it again. The title string is fetched through AppContextHelper.getActionsApplication() instead. TalriZaTutorialV4Activity and both FlipToMuteTutorialActivity variants have the same unused local in their constructors. The only effect is a static field read, so I can drop the local and the `m8.l_2` import without changing what any of these screens build. Other files probably carry the same pattern and still need a look.

I want to keep the ActionsApplication import. Whether it is still used elsewhere in each file needs checking before removal. While I'm in FlipToMuteTutorialActivity, I can also type createViewModelObserver with androidx.lifecycle.Observer<Object> in place of the unclear H_2. That only works if the override in TutorialPagerActivity changes to match, so the base class and its other subclasses need updating together.

A test should confirm these tutorials still build the same pages in the same order, and that a successful compile covers every subclass of the changed base.